The contact form's data binding no longer matches its view model. ContactViewModel now exposes its name, email, phone, school, student, class and division fields as standard MutableLiveData. The generated binding still declares those values with an unclear type and writes to them through a single-letter method. It also sets, watches and reads the text inputs through helpers whose names say nothing. The binding should work against the standard LiveData and TextView binding adapters, so the form compiles again, two-way text binding behaves as before, and the code is readable next to the other bindings being moved the same way.

Right now the contact form binding does three jobs for each of its seven text inputs through calls all named g.a.a.a.a.a or g.a.a.a.a.d. The overload of a with two arguments pushes the current LiveData value into an EditText, and only under its own dirty flag, such as 0xc020 for the name and 0xe000 for the email. The overload of a with five arguments attaches a text-change listener once, under the 0x8000 flag. The call to d reads the field's text back as a String inside each h.k.g_2 listener. Those listeners then fetch the matching holder from ContactViewModel, typed as h.p.r<String>, and write into it with b(value).

The immediate need is type agreement. ContactViewModel's fields and getters such as getNameText, getEmailText and getStudentDivisionText now return MutableLiveData<String>, so the local h.p.r declarations in every listener stop compiling. The method b does not exist on MutableLiveData either. The setter has to become setValue. I use setValue rather than postValue because these callbacks come from a text watcher on the UI thread, and an immediate update keeps the model in step with what the user typed.

For the view-side helpers, I map each call by its arity onto androidx.databinding.adapters.TextViewBindingAdapter. The two-argument calls become setText, the five-argument calls with three nulls and a listener become setTextWatcher, and d becomes getTextString. I write these as fully qualified names instead of adding imports. EmailFormBindingImpl is getting exactly the same replacements in the same style, so the generated bindings stay uniform, and I avoid touching this file's import block. Keeping a local wrapper with clearer names was an option. It would add a layer for nothing, since the standard adapter already has the intended semantics. Those semantics probably include skipping setText when the text is unchanged, which keeps typing from looping back and moving the cursor.

I leave the rest of the structure as it is. The dirty-flag masks, BindingAdapters.setHint for the hints, the submitButton click listener, and the two null checks in each listener (on mViewModel and on the returned holder) all stay. The null checks still matter, because the view model can be unset when the watcher first fires. The listener type h.k.g_2 and its method a() do not change here. Whether setTextWatcher accepts that type as its last argument still needs a look, and it may need the same treatment elsewhere. Every field is retyped consistently, including class and division, whose getters are getStudentClassText and getStudentDivisionText.

Other parts of the project move to MutableLiveData at the same time. WebUrlViewModel and TimeLineViewModel switch from a(...) to setValue(...), and TimeLineViewModel switches to retrofit2.Response with body(). Any remaining caller that still uses r, a or b on these fields, including fragments observing ContactViewModel, probably needs checking so that nothing else breaks at compile time.

A test should pin down both directions for each of the seven fields. Typing into an input must land in the matching MutableLiveData, so a classHint listener writes studentClassText and not studentText. Setting a LiveData value must show up in its input after bindings run. The hints must still come from the hint LiveData. With no view model bound, editing text must not throw.